The WebSocket-to-MQTT transform functions convert incoming status values with prefix-style calls such as toIntOrNull(value). Every call site should instead read naturally as an extension call on the value. Parse behaviour and error messages stay the same, so the transforms keep reading consistently.

Right now transformColorTempWebSocket2Mqtt pulls websocketStatus["colorTemp"] and passes it to a free function, toIntOrNull. If that returns null, it throws an IllegalStateException saying the conversion to int failed. The same pattern appears in the transforms for currLocation, calibState, co, battery and the numeric co, which uses toDoubleOrNull. At least one of those files imports toIntOrNull from com.galrenex.matterbridge.utils. I want every one of these to call the helper as an extension on the nullable map value, websocketStatus["colorTemp"].toIntOrNull().

The value is typed Any?, so the helper has to be an extension on Any? for this to compile. That means the utils helpers need to become, or gain, Any? extensions, which I should confirm. I also need to check that the call resolves to our helper and not to a standard-library String extension.

Conversion semantics must not change. A test should pin down that a missing or unparsable colorTemp still yields the same exception, and that a valid value lands under colorTemperature unchanged.